The connection checks in the authentication dialog and the mail extraction dialog are hard to read. They mix the bitwise | with || inside stray nested parentheses, and there is a comment defending that choice. There is also a duplicated setVisible call, a redundant Color cast and a needless temporary when the port is parsed. Tidy these up so the conditions read plainly, without changing behaviour.

In AuthenticationFrame the login action tests mf.sel against "Gmail", "Yahoo", "Aol" and "IMAP", joining the tests with the non-short-circuit | and grouping them in odd nested parentheses. A comment justifies this by saying every equals call is evaluated anyway. The result matches ||, because String.equals has no side effects. But a reader has to stop and check that, so I am switching to a flat chain of || and cutting the comment down to the one useful note, that mf.sel must be non-null. In ExtractingMailDialog the two seven-way source checks have the same mixed form, with a lone | inside parentheses. I am flattening both the same way. They need to stay identical, because the comment says the icon and its caption appear together.

The rest is small cleanup. lblDomain.setVisible(false) appears twice in a row, so I am dropping one. The IMAP port goes straight to Integer.parseInt(PorttextField.getText()) without the strport and i temporaries. Behaviour is the same, including the NumberFormatException on bad input. The (Color) cast on Color.BLUE does nothing. A useful test would check that each listed sel value still enables the connection path and that other values do not.